The gold accent colour 0xFFE3BC72 is typed out as a raw literal in many screens: the duel lobby, vault, shop, pack, rewards, filters, reborn and deck editor. Changing the accent, or keeping the screens consistent, means hunting down every copy. The shade should be defined once and shared by all screens.

In DuelLobbyScreen.extractRenderState, the "Deck " + deckName line is drawn with the hard-coded ARGB 0xFFE3BC72. The same literal appears in titles, outlines, price text and pending-reward captions across the other screens. A single typo in any of those copies would give a slightly different gold, and the compiler would not catch it. The fix is a named public constant GOLD on CardRenderer. CardRenderer is a natural home for it because the screens already import it for fitText and draw. Every use of the literal should point at the constant.

The output must not change. The constant has to hold exactly 0xFFE3BC72, including its alpha byte, so the colour looks the same everywhere. I am deliberately leaving the other colours alone, such as the lobby message colour 0xFFE1D6EA, to keep the scope to the gold. I still need a project-wide search for any leftover 0xFFE3BC72, including in files outside the ones I have already listed. A test, or at least a visual check, should confirm that the value of CardRenderer.GOLD matches the old literal.